Several Android framework calls here pass bare literals, such as a numeric orientation of 1 for the grid and a raw "android.intent.action.VIEW" string for the store fallback. Readers have to remember what these mean, and the comments only partly explain them. The calls should state their meaning with the platform's named values, and behaviour should stay the same.

In ConnectSuccessActivity the app grid is built with GridLayoutManager(this, 3, 1, false). A comment is the only thing that says 1 means vertical. The Play Store fallback in the catch block sets intent.action to the literal "android.intent.action.VIEW". Both values are correct, but they are magic numbers and strings, so a typo in the string or a wrong integer would still compile without complaint. I'll pass RecyclerView.VERTICAL and Intent.ACTION_VIEW instead. These constants carry the same values, so the layout and the fallback intent behave exactly as they do now. I'll also trim the comment to "Three columns, vertical, not reversed", since it no longer needs to decode the 1.

This is the same cleanup going into NativeAdListener, where "phone" becomes Context.TELEPHONY_SERVICE and the literal 24 becomes Build.VERSION_CODES.N. I'm not adding a new test, because nothing observable changes. It's enough to check that the grid still shows three vertical columns and that the fallback still opens the store URL in a browser when the first startActivity throws.